Several names in the code say the wrong thing. The view model's note search and colour-list parameters (all, showTr) do not describe what the flags mean. A Drive helper called copyFile actually moves files. Leftover names like newContact and videoListItems are misleading. Rename them so the code reads truthfully, with no change in behaviour.

In the view model, findNote takes a boolean named all and getColorList takes one named showTr. Both are passed straight to the repository. Judging by the repository side, the first flag probably means the search leaves out trashed notes, and the second probably picks the default colour list. So I am renaming them noTrash and defaultList, and the calls still forward the same value unchanged. I am not inverting either flag. Flipping a meaning would force an audit of every caller, and renaming the parameter alone cannot break anything. I still need to check that the repository and DAO parameter names match, so the flag has one name all the way down.

The same cleanup covers the other misleading names. GoogleDriveHelper.copyFile only adds and removes parents, which is a move, so it becomes moveFile, and every call in SyncWorker's duplicate handling is updated. newContact becomes colorCopy in both colour dialogs. videoListItems becomes months in MonthDataSource. delNoteGd becomes gTextData. The media-type checks now use the MNViewModel constants for coord and contact instead of the literals 5 and 6. Since behaviour should stay identical, the main check is that everything compiles and the existing sync and search paths behave as before.